When the order list request answers successfully but carries no order data (empty or null), the My Orders screen does not end up showing the empty state. It should show zero orders and the "no data" view, just as an empty list would.

Right now the success path of the order request runs the response through Gson with a TypeToken for List<MyOrderItem> and hands the result straight to adapter.setOrders. Gson returns null when the input is empty or a JSON null, so setOrders gets null. What that does next is probably a crash or a skipped refresh, and either way the data_empty view never appears and the spinner stop that follows may not run. The simplest fix is to treat a null parse result as an empty ArrayList just before the adapter call. I am keeping the fix here, not in setOrders, so the adapter still only ever receives real lists. Adding a null check to every later use would spread the same concern into several places. The comment on the parse should also say that null means no orders.

A test should sign in and have the order endpoint answer with no data. It should then pump until data_empty is visible and check that toys_list's adapter reports zero items. That covers the first load started from initViews. I still need to check that setOrders switches the empty view on when it gets an empty list.